Several activities call the support library through short, unclear names such as `a.b.a.a_2.a(this)`, `a.b.c.a.c.a(this, ...)` and `android.support.v4.app.d.a(this, ...)` for Up navigation and storage-permission handling. Nobody can tell what these calls do, and they probably won't resolve against the real support library. Up navigation and the runtime permission check and request before saving should go through the named public support APIs so the code is readable and builds.

In `onOptionsItemSelected` this activity uses three unclear calls. The `android.R.id.home` case calls `a.b.a.a_2.a(this)`. In the save path on API 23 and above, `a.b.c.a.c.a(this, WRITE_EXTERNAL_STORAGE)` is compared with `PERMISSION_GRANTED`. When that fails, `android.support.v4.app.d.a(this, ...)` is called with the read and write storage permissions and request code 100, which `onRequestPermissionsResult` expects. From the call shapes, these are NavUtils' navigate-up, ContextCompat's self-permission check and ActivityCompat's permission request. Other activities already use `ActivityCompat.requestPermissions`, which supports that reading.

I'll switch to the fully qualified public names instead of adding imports. That keeps the change local to the call sites and matches how the sibling activities are being fixed. The argument lists, request code 100 and the SDK check stay exactly as they are, so behaviour is unchanged. Several other activities need the same fix, including ones going through separate `NavigationUtils` helpers. A check should confirm that Up still returns to the parent activity and that denied storage permission still triggers the request with code 100.